The parameter null checks in DebugSocketManager, and in related classes across the debug, package and cache code, go through calls like Intrinsics.d, Intrinsics.a and Intrinsics.b. These names say nothing about what they check, so a reader can't tell at a glance whether a line validates an argument, compares values or throws. The calls should use the descriptive Intrinsics names instead. Runtime behaviour must not change: the same argument names stay in the checks.

Right now every public method in DebugSocketManager starts with Intrinsics.d(arg, "name") for each @NotNull parameter. That covers connectWebSocket, getSession, logError, notifyPackageAvailable and updateDebugPackage. Each call guards the argument and passes the argument's name as the label. The single-letter method name hides that purpose. Elsewhere one letter, a, means different things depending on its arguments. In MemCacheManager, Intrinsics.a is a not-null check on an expression value. In DebugSocketClient, Intrinsics.a is an equality test and Intrinsics.b throws an NPE. This overloading of one-letter names is the real readability problem, so I'm replacing each call with the descriptive name for what it does. In this class that means checkParameterIsNotNull.

I'm doing a straight rename and not deleting the checks or swapping in Objects.requireNonNull. Keeping the same Intrinsics call shape keeps the behaviour, the labels and the exception path the same. It also keeps the rewrite mechanical across files. The labels, such as "webSocketUrl", "businessName", "version" and "ptyPackage", stay exactly as they are, and so does the method logic after each check. The same rename has to go into BusinessInfoJson, DebugPackageManager, PackagePathKt, PackageStore, DebugSocketClient and MemCacheManager. In those files, a and b map to areEqual, checkNotNullExpressionValue or throwNpe depending on the call site. I still need to confirm that the Intrinsics class the project uses exposes these names. A test should check that passing null to updateDebugPackage or notifyPackageAvailable still throws and still names the right parameter.